Each cell on the cell dashboard can only open that cell's meeting reports. Leaders need a way to reach the cell's materials from the same list. The button should be labelled in the church's own nomenclature, not a fixed text, so each church sees its own wording.

Right now DashboardCellViewModel loads the cells through cellDashboardUseCase and, on success, only sets the message text from the church's nomenclature, using the loading-empty hint when the list is empty. Nothing gives the dashboard a label for a materials button. The adapter needs that label to set the text of each row's new material button, and the activity will route that button to the materials screen. I'll expose a seeMaterial LiveData and fill it from getNomenclatureValueUseCase with CellDashboardHints.seeMaterialHint, next to the message. That keeps the wording with the other church-worded hints rather than in a string resource. I'll only fill it in the success branch, since the button appears only when there are cells.

The activity reads viewModel.seeMaterial.value at the moment the cells state is processed. If the label is still unset then, the adapter gets null and leaves the layout's default text on the button, so the default text needs a look. The hint constant has to exist in CellDashboardHints. A test should check that seeMaterial is set after cells load successfully, and that an empty list still gives the empty-hint message.